The app's code has moved to the `com.app.elrarex` namespace, but this table-number fetch coroutine still imports `R`, the network wrapper, the response models and `RestaurantDetailsViewModel` from `com.app.easyeat`. The module should compile against the renamed namespace.

`FetchTableNumberCoroutine` pulls `R`, `ApiResponseWrapper`, `ApiResponseStatus`, `TableDataResponse` and `RestaurantDetailsViewModel` from `com.app.easyeat`. The other restaurant-detail coroutines, such as `FetchServicesCoroutine` and the menu and discount fetchers, are also being repointed to `com.app.elrarex`. So the old references probably stop resolving once the easyeat namespace is gone. The fix is to change the import prefixes only. The sub-paths like `network.model.restaurant` and `ui.restaurant` stay the same, and the class body is untouched.

`R` is the one that needs extra care. It depends on the generated resources package, so I still need to check that the build's namespace or applicationId now generates `com.app.elrarex.R`, or this file breaks even with the right import. `app.repository.TableNumberLambda` stays where it is. The test for this is a clean compile, plus a project-wide search to confirm no `com.app.easyeat` references remain.